Several Robolectric job test classes each carry their own copy of the same network setup. Each copy points the app's shared connectivity state at a shadowed Wi-Fi ConnectivityManager and reaches into Util's cached manager by reflection. The copies have drifted: one runs as a @Before, one only inside a sign-in helper, and one can switch the connection off and clears it in tearDown. New test classes, such as an upcoming reading-jobs suite, would need yet another copy. I want every test to start online by default, with one shared way to switch Wi-Fi on or off from any test.

Today this writing-jobs test class has a private static `online(boolean)`. It gets the application's ConnectivityManager and sets a shadow active NetworkInfo, a Wi-Fi connection that is either CONNECTED or DISCONNECTED. It then calls `useNetworkOf`, which uses reflection to write Util's static `connectivityManager` field. This is needed because Util keeps the first manager it sees, while each test gets a fresh application, so a cached manager from an earlier test would be stale. `startAs` calls `online(true)`. Two tests call `online(false)` to check the "Conecte-se à internet e tente novamente." alert, and one switches back with `online(true)`. `tearDown` calls `useNetworkOf(null)` to clear the cache. The account and comment/bookmark test classes hold near-identical copies that only ever set CONNECTED.

The cause is that the setup lives in each test class, even though every test class already builds an AppDriver. AppDriver is the natural single home for it. I'll give it a public static `online(boolean)` that does both the shadow NetworkInfo and the reflective field write. I'll also give it a constructor that calls `online(true)`, so any test building a driver starts on Wi-Fi with no per-class @Before. One option is to leave the helpers in place and extract only the reflection. But that still leaves each class deciding when to go online, and that is exactly where the copies drifted. Putting the default in the constructor makes "online" the baseline, and only tests that want offline have to say so.

Here the private `online` and `useNetworkOf` go away, and the call sites become `AppDriver.online(...)`. `startAs` still calls `AppDriver.online(true)` explicitly. That call now repeats what the constructor did, but it keeps the method's doc comment ("online") literally true even if a test switched offline before calling it. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field are no longer used and go. `java.lang.reflect.Method` stays because something else still needs it. I'll drop the `useNetworkOf(null)` in tearDown. The next test's driver construction overwrites Util's field with that test's manager, so leaving a stale reference behind between tests no longer matters.

One subtlety is ordering. The constructor calls `app()`, so the driver must be constructed after Robolectric has set up the application for the test. A field initializer in a Robolectric-run test instance probably satisfies that, but it is worth a look in each class that creates the driver. The comment/bookmark class loses its @Before, and its `Before` and `shadowOf` imports go with it. The account class's `onWifi` becomes `AppDriver.online(true)`. Its `Field` import goes too, though I should confirm nothing else in that class used it.

The existing tests should pin the behaviour. The offline tests must still show the connect-to-internet alert, with one staying on the main screen and the other keeping the editor open. After `online(true)`, the API search must still find no post with that title. Tests that never touch the network must pass, because they now run online by default. The new reading-jobs class should rely on the constructor alone and need no setup of its own.